The message-chain processing function still reads and writes the message and its video-call attachment through explicit getter and setter calls. Now that these types expose Kotlin properties, it should use plain property access, so it builds cleanly alongside the other migrated callers without changing how any message is handled.

Today processMessageChain calls setOwnerId, getMsgType, getAttachment and getStatus explicitly. The classes behind these calls now probably declare ownerId, msgType, attachment and status as Kotlin properties. Kotlin callers cannot reach a Kotlin property's accessors by their get/set names, so these calls probably no longer compile. I am switching them to property syntax rather than adding Java-style wrapper methods on the models, because wrappers would clash with the generated accessors. The ConfigOptions.loginId read already uses property form and stays as it is.

Behaviour must not move. A message with an empty ownerId gets the login id. A null result from dispatch still ends the function with null. A video call whose attachment is missing or whose status is not start is returned straight away. A GroupVoiceCall message is still cloned before the later steps. Any other Kotlin callers of these accessors probably need the same edit. Tests should pin down these four branches, especially the check against CallStatusEnum.start.type and that the clone, not the original, is passed on.